ToggleSwitchLambda, the recompose callback that reruns ToggleSwitch, refers to its Compose and Kotlin types through unclear one-letter names, such as androidx.compose.ui.i, interaction.n, runtime.m, s2.a and Unit.a. That makes the class hard to read and ties it to names that may not match the public API the rest of the codebase uses. It should use the standard public names instead: Modifier, MutableInteractionSource, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. How it behaves when invoked must not change.

Right now the class stores the checked state, the onCheckedChange callback, a modifier, the enabled flag, an interaction source, and two ints, changed and defaultFlags. Its invoke casts the first argument to the composer type and calls getClass on the second argument after casting it to Integer. Only that call's side effect matters: a null or non-Integer argument throws, and the value itself is ignored. It then computes an updated flag value from changed | 1 through s2.a, calls ToggleSwitchKt.ToggleSwitch with the stored values, the composer, the updated flags and defaultFlags, and returns Unit.a. The logic is fine. The problem is the type and member names, which are single letters whose meaning is unclear, so anyone reading the class has to guess what they stand for.

I am going to swap each reference for its public name and leave the control flow alone. The field and constructor types become androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource. The composer cast becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the import changes to match. The return value becomes Unit.INSTANCE. I am deliberately not changing the argument check, the | 1 on changed, or the fact that defaultFlags goes through as it is. Sibling lambdas such as IconButtonLambda, ListItemLambda and the powerup cards get the same renames, so the whole set stays consistent. Two of them also change their calls, one its call target and one its argument list, but this file calls ToggleSwitchKt.ToggleSwitch and keeps its argument list as it is.

A test should check that invoking the lambda with a composer and an Integer calls ToggleSwitch once with the stored checked, callback, modifier, enabled and interaction source values. It should also check that the flags argument is updateChangedFlags(changed | 1), that defaultFlags passes through as it is, and that the return value is Unit.INSTANCE. A null second argument should still throw.